The new airport transfer car price query needs each passenger's display name. Today the only name logic lives inside an inland dialog class. Common flight code should be able to get a passenger's name the same way: the Chinese name when one exists, otherwise "surname/given name". It should not depend on that fragment directly.

FlightPassengerUtil already wraps per-passenger lookups for common code. getBirthday, for example, delegates to FlightPersonUtil. It has no name accessor, though. The rule I need (Chinese name if present, else "surname/given name") already exists as DispatchEditDialogButtons.getPassengerName in the inland fragment package. FlightCommonSender is getting a sendFlightUseCarPriceSearch path that fills car-price request models. That path probably needs passenger names, and it already imports FlightPassengerUtil and CtripPassengerModel. Having the sender reach into an inland fragment class would be an odd dependency.

So I add a thin getPassengerName(CtripPassengerModel) on FlightPassengerUtil that delegates to the existing dialog method. This matches the getBirthday pattern and keeps a single implementation, so the rule cannot drift. Copying the logic here would risk two versions diverging. Moving the logic out of the fragment could be done later, but it touches more callers. How a null passenger or empty name fields are handled stays whatever the dialog method already does; I should check that before relying on it. A test should cover a passenger with a Chinese name and one with only English surname and given names.